The level-select icon class has misleading names that make it hard to read and easy to misuse. The star count parameter of initIcon is spelled "stat". The method that draws the stars is called "setStart". The shared static particle is named "currentIcon" even though it holds a particle effect, not an icon. setBg also uses a one-off local called "start" for a texture id. I want these names to say what they hold or do, so the star and particle logic can be followed and maintained. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI screens.

Right now initIcon takes an int named stat and stores it into this.star. The private method that lays out the star row for open, non-current levels is setStart. The static GameParticle shared by every icon is currentIcon. It is created lazily in setCurrentShow at (50, getHeight()-20), attached to whichever icon is current, and released in clearParticle. Each of these names points the reader at the wrong thing. "Start" looks like a lifecycle step, and "currentIcon" looks like a reference to a RankIcon. That matters because the class comment explains that addActor moves this one particle between icons, and the name hides that.

I am keeping this a pure rename rather than restructuring anything. The parameter becomes star, which matches the field it sets. setStart becomes setStars. currentIcon becomes currentParticle. In setBg the temporary start variable isn't worth a name, so I pass the conditional 132 versus 131 straight into Tools.getImage. I am not changing the guard in setStars (skip if not open or current), the lazy creation and the position in setCurrentShow, or the incremental updateStar path. The order of calls in the init routine also stays the same: showNum, then setCurrentShow, then setStars.

Since setStars and the particle field are private, the only call sites are inside this class. They are the init routine and the current-state update branch, which calls setCurrentShow and then setStars when current flips. The comment in that update method mentions setStart by name, so I update it to match. clearParticle keeps its public name, so outside callers are unaffected. The same kind of cleanup is going on in the other screens, such as clearer local names and a shared game width and height in place of literal sizes. This file has no such literals to touch.

No new test is needed beyond checking that behaviour is unchanged. The stars still appear only on open, non-current icons. The particle still follows the current icon and is freed and rebuilt after clearParticle. Raising the star count from 1 to 3 still adds only stars 2 and 3.